The chat-row tests build their own world: they initialise Fresco through a test helper, start a bare Activity, and create a separate React instance that holds only the list package. The rows therefore render under a Fresco setup and React instance that the real app never uses. What is wanted is for these tests to start the app the way the system does and run against its own React instance and image configuration. A green test should then mean the shipped app renders the rows correctly.

Today ChatRowsTest's setUp calls FrescoForTests.init(), builds a plain Activity through Robolectric, and constructs a ReactInstanceManager by hand with only SQListViewPackage. It then feeds that manager to JSConsole. Nothing there goes through MainApplication or MainActivity, so the app's package list and its Fresco pipeline config are never exercised. SQListViewTest has the same setup. The app tests already have AppLauncher, which starts MainActivity from a launcher intent and returns the application's own ReactInstanceManager. I want to reuse that instead of adding another helper. Those methods are package-private, so they need to become public for the listview tests, which live in another package.

Once the real app initialises Fresco, AppLauncher.start has to make its native libraries loadable. It copies imagepipeline and native-imagetranscoder from java.library.path into the cache directory, which it points nativeLibraryDir at, and then re-inits SoLoader. A JVM ties a library file to one class loader, and each Robolectric sandbox has its own, so every start needs fresh copies. SoLoader state can also carry over from an earlier test, so it is reset each time. In this file the Robolectric, ReactInstanceManager and ReactPackage imports go away. The remote-image HttpServer part of setUp stays as it is. The existing tests should keep passing, and they now pin down that rows and remote images render under the app's real configuration. Whether FrescoForTests still has any users needs a look.